The BLE packet parsing turns hour/minute pairs into seconds with the same inline formula, `(hour * 60 + minute) * 60`. It appears six times across the activity and sleep parsers: active time, time to bed, wakeup, fall asleep, in-bed time and actual sleep time. The repetition is error-prone and hard to read. Any future fix to the conversion would need to be applied in every place. The same conversion should live in one place, and every parsed field should keep producing exactly the values it does today.

Today the activity parser sets `data.activeTime` from `packet.activityTimeHour` and `packet.activityTimeMin`. The sleep parser does the same for `timeToBed`, `timeToWakeup`, `timeToFallSleep`, `inBedTime` and `actualSleepTime`. Each one writes out `(hour * 60 + minute) * 60` by hand. The arithmetic is correct, but one typo in a single copy, such as a missing `* 60` or a swapped hour and minute field, would quietly corrupt one metric.

I plan to add a small private static helper next to `toDate`, which already serves as the file's place for date conversion. It will take hour and minute as ints and return seconds using the identical expression, so results stay bit-for-bit the same. I will not push the conversion into the packet classes or the PED data classes. The packet fields are plain hour/minute pairs, and converting them belongs in this exchange layer alongside `toDate`. The helper takes ints, and the current expressions compute in int, so the argument types probably fit without casts. I still need to confirm that the packet fields are ints or narrower.

Behaviour is unchanged, and that includes edge cases. There is no range checking on hours or minutes, and I am not adding any, unlike `toDate`, which throws on out-of-range values. `awakenTime` is copied directly and is not an hour/minute pair, so it stays as is. A test should parse a known activity packet and a known sleep packet and assert each seconds field. For example, 1 hour 30 minutes should give 5400. That pins down the mapping of every hour/minute field pair.